The map route check in the venue jobs test reads the drawn polyline through a type named `n` and reads coordinates through fields `a` and `b`, which makes the test hard to follow. It should use the standard Maps names: `PolylineOptions` for the route and `latitude`/`longitude` on `LatLng`.

Today the test takes the first entry of `map.polylines` as `com.google.android.gms.maps.model.n`. It checks that the route's colour is `Color.RED`. It then takes the last point of `getPoints()` and compares `end.a` and `end.b` to 40.7410 and -73.9897 within 1e-4. Nothing in those names says which field is latitude and which is longitude, so an assertion could be silently swapped. I rename the route type to `PolylineOptions` and the coordinate fields to `latitude` and `longitude`, matching the public Maps API, instead of just adding a comment beside the cryptic names.

This is more than a test edit. The map model classes the project builds against need the same names, and the element type of `GoogleMap.polylines` becomes `PolylineOptions`. App code that draws the route or builds `LatLng` values probably uses the old names too and still needs a look. The test should keep pinning the same behaviour: the marker title "Trattoria Uno", a red route, the endpoint coordinates within the same tolerance, and the route being redrawn in place of the old one after `onResume()`.